The data access component leaves JDBC statements and result sets open. Executors prepared for deletes and other updating calls, queries used for single-result and sibling-list lookups, and the result sets read when mapping rows to beans are not reliably closed, most of all when nothing comes back or an error occurs. Under load this leaks cursors and statements on the connection until the database refuses more. Every statement a DAC call opens should be closed before the call returns, whether it read rows, read none, or failed.

Today the delete path and the optimistic-lock updating path prepare an Executor, call txExecute inside a transaction, check the affected row count, and never close the executor. The single-result path returns query.uniqueResult(entity), and the sibling-criteria path returns query.perform(entity) cast to List, and neither closes its Query. In the first row-mapping routine, rs.getStatement().close() and rs.close() sit inside an inner block at the end of the reading logic, so they run only when that block is entered and completes. Any SQLException or reflection failure skips them, as does the case where that block is never reached. The second mapping routine, further down, never closes its result set or statement.

The cause is always the same: the close is either missing or placed on the happy path only. I want the close in a finally block tied to the resource's own scope. For the executors, I keep rowAffected final, assign it inside a try, and close the executor in the finally before the zero-row check. That way the optimistic-locking exception is still raised, but only after the executor has been released. For the queries, I return from inside the try so the result is computed before query.close() runs. For the two result-set routines, I add a finally that closes both the statement and the result set, through one private helper so the two routines cannot drift apart.

One detail in that helper: close() throws SQLException, and the surrounding code already converts SQL problems into RuntimeException with the cause kept. The helper does the same, so callers' signatures stay unchanged. It closes the statement first and then the result set, matching the order of the existing calls. Whether a null rs can reach the finally in either routine still needs a look.

A test should wrap the data source so that every Statement the connection hands out is recorded. It should then run finds that return rows and finds that return none, plus single-result, sibling, delete and update calls, and assert that each recorded statement reports isClosed afterwards.